If a registerPush call has left an account pending, a later setAccount (and probably other push operations) reports nothing back. Its success is treated as the end of a registration and goes into another bind instead. Each operation should report its own result under its own method ID. Only a registration with a pending account should hold its report until the bind finishes.

Right now, onSuccess in MSDKIOperatePushCallback decides whether to report the token by checking only whether mAccount is empty and whether mCurContext is null. It never checks which operation the callback belongs to. So while registerPush has an account stored in mAccount, a setAccount call's bindAccount callback (method 520) also goes down the pending-account path and starts a bind instead of reporting. The old comment in setAccount describes exactly this behaviour. The user never hears back under 520, and an extra bind may fire.

The fix is to take the deferred path only for registration, method 511. I add mMethodID != 511 to the report condition, so any other method reports straight away. A 511 with no pending account, or with a null context, also keeps reporting. I also rewrite the setAccount comment. I still need to check the failure path and confirm that the chained bind's own callback carries a method ID other than 511, or it would loop. A test should pin two cases: a 520 success while mAccount is set reports under 520, and a 511 success with an account pending still waits for the bind.